The screen tests in different packages share a few helpers, such as letting the app's requests answer, reading the texts a view shows, and catching the next activity or service the app starts. Today these are scattered. Some live in a helpers class under the activity test package, and others sit on the course package's own helper. Course tests have to reach across packages or into a course-specific class for general utilities. I want one shared set of screen helpers that every test package uses in the same way, so that new screen tests across the app do not copy them or depend on another area's test code.

Right now the course tests statically import settle and texts from com.ralvolio.academy.ui.activity.Screens. For the next started activity or service they call Course.nextStarted and Course.nextService. So a test in ui.course depends on a class that belongs to the activity package's tests, and on course-only copies of intent-capture helpers that are not course-specific at all. The topic tests also call Screens.start in setUp, which mixes starting the fake backend into the screen helpers.

I am moving the shared helpers into one Screens class at the root test package, com.ralvolio.academy, next to Backend. It will hold settle, until, rows, the text collector, and nextStarted and nextService. It will also hold the io scheduler tracking, where track counts io tasks so that settle can wait until none are queued or running and the main looper is idle, three checks in a row, up to 30 seconds. I am renaming texts to listTexts. In TopicTest a local variable is already called texts, and the new name reads better as "the list of texts under this view". Backend setup stays in Backend, so TopicTest calls Backend.start instead of Screens.start. An alternative would be to leave Course as the course tests' helper and just add forwarding methods. But that keeps two homes for the same thing, and Course would still grow into a general utility class.

For this test file, PlayersAndShareTest, the change is mechanical. The static imports now point at the root Screens, with listTexts in place of texts, and the class imports com.ralvolio.academy.Screens so it can call Screens.nextService for the AudioNotificationService intents. The assertions stay the same. CourseScreensTest, TopicTest and other tests in the activity package need the same import and call updates. The old ui.activity.Screens goes away, and Course loses its intent-capture methods. I should also check whatever else still calls them before removing them. TestApp has to call Screens.track as each test's app starts, and the counter is renewed per test so that a task left over from an earlier test does not keep settle waiting.

The existing tests already cover the behaviour. The course list, tabs and the rzk list and detail check their texts through listTexts, the tabs and the rzk list after settle. Playback still hands an intent to the service, with NOTIFICATION_MODE 1003 or 1006. The success criterion is that these assertions stay untouched and pass through the relocated helpers.